Clean up the profile-save test for the personal module. Its doc comment starts with a leftover "E2:" label that means nothing to readers, and the expected avatar URL prefix sits in a local variable that is used only once. The test should read plainly without changing what it checks.

The test `profileSavesNicknameAndUploadedAvatar` logs in with a password, opens the profile, picks a fake PNG from the gallery, and then polls with `idleUntil` (up to 10000) until the stored user's "avatar" starts with the media image prefix. The Javadoc begins with "E2:", which is probably an old scenario number. I drop it and leave the rest of the sentence as it is. The `prefix` local is read in one place, inside the synchronized lambda. I inline the literal there so the expectation sits next to the assertion.

I keep the assertion a `startsWith` check on the same prefix string. The object key after the prefix is generated at upload time, and the test declares `key` right after this check. The synchronization on `server.db` stays. Behaviour does not change, so nothing new needs testing. The test just has to keep passing. Other test files may get the same comment cleanup, but I still need to look at them.